The registration screen that follows a Facebook or LINE sign-in for an account that is not yet a member does not work as a routed destination. The screen has to exist as a real fragment in the login module, where the member enters a phone number, confirms it, and the account is registered with it. The SocialSignInRegisterRoute entry must resolve to that screen so that navigating to it opens it reliably.

Right now registerFragment52 binds SocialSignInRegisterRoute to the hard-coded class-name string "com.torlanix.module.login.fragments.SocialSignInRegisterFragment". I'm adding the fragment under com.torlanix.module.login.socialsignin. It extends RetrofitActionBarFragment, reads SocialSignInRouteData from its arguments to pick the VerifyType, and builds its view model from the login token. That means the string would point at a class in the wrong package, and resolving the route would fail at runtime, with nothing to flag it at compile time. Several registrations in this file already use a ::class.java.name reference, for example PromotionGiftCatalogActivity and MyTelriNexFragment. I'll follow that pattern: import the fragment and pass SocialSignInRegisterFragment::class.java.name. A class reference gets checked by the compiler, so the route can't silently drift from the class again if the class moves.

Any other code that looks up the old package-qualified name, such as fragment factories or ProGuard keep rules, probably needs checking. The rest of the registrations stay as strings. A test should navigate to SocialSignInRegisterRoute and assert that the created fragment is a SocialSignInRegisterFragment. It should also check that the SocialSignInRouteData in the arguments reaches the fragment, with verifyType falling back to SMS when the argument is missing.